The bard's shockwave code is hard to read and tune. Its comments talk about a trigger radius, a cooldown, a sound lead time and an animation length, but the code uses bare numbers such as 3.0, 60, 16, 20, 4.0 and 1.1, so nothing ties the comments to the values. Some names also mislead: a check that matches any enemy is called a player check, and a box is called a cone. There is also a needless sound cast. I want it tidied so tuning is safe, with no change to how the bard behaves in game.

Right now BardShockwaveProcedure does three things. It counts down "BardShockwaveCooldown". When the countdown reaches zero it looks for a close enemy in sight and starts the shockwave. Every 10 ticks it also buffs nearby goblins. The close-enemy check grows the bard's bounding box by 3.0 and then filters on distanceToSqr up to 9.0. When it fires, it sets the cooldown to 60, pauses the music, plays BARD_EM11, sets the animation after 6 ticks, runs shockwave at tick 16 and resumes the music at animDelay + 20. Inside shockwave, the box is grown by 4.0 horizontally and 2.0 vertically, and the push is scaled by 1.1 times resistance.

The comments already use the names TRIGGER_RADIUS, COOLDOWN_TICKS, SOUND_LEAD_TICKS and ANIMATION_TICKS, but the code next to them uses literals. A reader has to match them up by hand. Someone who changes the radius in one place can easily leave the box and the comment out of step. I'll make the code use those names for the box inflate, the cooldown write and both queueServerWork delays. I'll add SHOCKWAVE_RADIUS for the 4.0 horizontal reach and KNOCKBACK_STRENGTH for the 1.1 push scale. I still need to check whether the first four constants already exist in the class or need to be declared. Either way, their values must stay at 3.0, 60, 16 and 20, and the two new ones at 4.0 and 1.1. This is meant to be a pure refactor.

Some literals stay as they are on purpose. The squared-distance bound 9.0 stays, because its comment already says it is TRIGGER_RADIUS squared. Turning it into a computed expression is a separate choice. The vertical 2.0 in the shockwave box, the 0.3 upward speed, the 10-tick aura interval and animDelay of 6 also stay. None of them appear in the comments as named tunables, and naming everything would bury the ones that matter. The loop comment about 16 being 4 squared is still correct as long as SHOCKWAVE_RADIUS is 4.0. That link is worth keeping in mind if anyone changes the radius.

Two names are wrong, so I'll fix them. The local playerNearby is filled by a predicate that uses GoblinAi.isEnemy and hasLineOfSight, so it is true for any hostile target in sight, not just players. I'll call it enemyInSight. The shockwave box is named cone, but it is an axis-aligned box, and the facing only affects the push direction later. I'll call it area so nobody assumes there is an angular filter.

The (SoundEvent) cast on LanvaNorModSounds.BARD_EM11.get() does nothing if the registry object is already typed as a SoundEvent, which it probably is. I'll drop the cast and the unused import. The same kind of cleanup is happening elsewhere: the cast in WarriorsAttackProcedure, the Holder and SoundEvent casts in AlarmHornSoundProcedure, and variable renames in the grobot, engineer and warrior-shield procedures. After the edit, everything should compile without those imports, so any other use of SoundEvent in this file needs a check first.

Any test should show that behaviour is unchanged. An enemy in sight within 3 blocks starts the sequence, and one just outside does not. The cooldown is set to 60 right away, so calls during the windup don't fire a second time. The shockwave lands on tick 16 and the music resumes on tick 26. Targets within 4 blocks horizontally and 2 vertically get pushed with a horizontal speed of 1.1 times their resistance. The aura still ignores bards and bartenders.